Use cases and the policy-form repository declare their Rx return types under unclear names like v8.b_2, v8.q_2 and v8.f_2. Nobody can tell what these signatures return. PolicyByPlateUseCase and its peers should state their types plainly as RxJava Completable, Single and Flowable, with behaviour unchanged.

PolicyByPlateUseCase extends CompletableParamUseCase<String?>. Its execute, loadPolicyByPlate and private getPolicyByPlate all return v8.b_2. getPolicyByPlate upper-cases the plate and returns repository.deletePolicyForm(plate). The interface comments show what b_2 means: PolicyFormApi's one-shot save and delete calls return b_2 "instead of" the form, and applyCompletableSchedulers wraps it. So b_2 is a Completable. The whole PolicyFormApi surface has to move in the same step, with q_2 becoming Single and f_2 becoming Flowable, so that this class and its callers keep type-checking. I am not adding a typealias. An alias would keep the unclear name alive instead of spelling out the real type.

This class only needs the import and three return types changed. The logic stays as it is: execute applies applyCompletableSchedulers, loadPolicyByPlate does not, and the plate is upper-cased before the call. A null plate needs a look, because deletePolicyForm takes a non-null String. A test should check that the repository gets the upper-cased plate, and that only execute goes through the scheduler wrapper.